Callers such as fragments cannot create a MatchAstroBinding from a LayoutInflater the way they can with other generated data-binding classes. The abstract base only holds its views, so every caller has to inflate the layout by hand and look up the binding itself. Add the standard static inflate entry point tied to the match-astro details layout, so callers can get a ready binding in one call.

At present MatchAstroBinding is an abstract ViewDataBinding. It has a protected-style constructor that takes the binding component, root view, local field count and the `loader` LinearLayout, and nothing else. Because there is no static factory, code that wants this binding has to fall back to DataBindingUtil and its own layout id. Other bindings in the package, such as AshtakootBinding, PdfDownloadItemBinding and MatchDashKootBinding, get the same pair of methods, so I follow that convention instead of inventing a helper.

I add two static inflate overloads. The one that takes inflater, parent and attachToRoot delegates to the other, passing DataBindingUtil.getDefaultComponent(). The other takes an explicit component, is marked @Deprecated like the rest, and calls ViewDataBinding.inflateInternal with R.layout.fragment_match_astro_details. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should check two things: the returned object is not null, and its `loader` view is present when the binding is inflated with and without attaching to a parent.